On the bot's detail screen, the list of knowledge sources goes stale. When a source is added or edited through the source dialog, or removed with delete, the rows keep showing the old list. The user has to do something else that triggers a status update, or leave and reopen the screen, before the change appears. The rows should follow every edit to the bot's sources right away, so the screen always matches what is actually saved.

Right now the row adapter is refreshed only from the status LiveData. Each emission calls loadKnowledgeSources, which submits a copy of botTypes to the MultiTypeAdapter. The dialog and removeKnowledgeSource change botTypes directly, and nothing ties those changes back to the adapter. So a refresh happens only if a status emission happens to come along. botTypes is an ObservableList, so the simplest fix is to observe the list itself. I'll register an OnListChangedCallback that reloads on every kind of change: onChanged and the inserted, removed, changed and moved ranges. That is better than adding explicit reload calls at each place that edits the list, which is easy to miss when a new edit path is added. I'll keep the status observer, because it still covers loads that come from the status.

The edits can probably come from background coroutines (the nearby adder code runs on IO), so the reload is wrapped in runOnUiThread before it touches the adapter. Because submitList gets botTypes.toList(), each reload works on a snapshot, not on the live list. A burst of changes causes several submits, and the adapter's diffing probably absorbs that. The callback is never removed. The list belongs to the view model, which can outlive the activity, so I still need to check whether removing the callback in onDestroy is needed. A test should check that adding and removing a source through the view model updates the adapter's item count without any status emission.